Several game tests repeat the same steps by hand. One pauses the canvas, places an enemy 40 iso units from the player on its iso line, and resumes. Another waits for the main menu. These copies should be shared so each test reads shorter and changes to the steps are made in one place.

Today PlayerDeathTest, InfantryTest and EnemyTankTest each carry the same sequence. It calls canvas.hideNotify, sleeps 100 ms, computes the player's isoX and isoY from its position, calls EnemyTankTest.put with 2 * (mx + my - 40) and mx - my + 40, then calls showNotify. Several tests (PlayerDeathTest, ExitTest, ContinueTest, ProgressionTest and Phone itself) also repeat the wait for the main menu: screen() == MENU with popupLines set, with a 3000 ms limit. I want one helper for each.

The placement helper belongs next to put in EnemyTankTest. It takes the actor and reaches the player through a.game.player, so callers no longer have to pass the GameMap. The main-menu wait goes into Phone, where the startup path already uses it. In EnemyTankTest's own test, me is still needed after the call to read me.health, so that local stays. Behaviour must not change: the same pause, timing and coordinates. The existing tests still passing is the check.